The shop sales terminal can only be used by the assigned plot owner. Everyone else gets "[Diplomacy] Only the assigned plot owner can use this shop block." That defeats its purpose, because the terminal is where customers buy from a shop. Any player who right-clicks it should get the sales screen, opened on slot 0 as it is today, so shops can actually sell to visitors.

Right now ShopSalesTerminalBlock's use handler works server-side only, for a ServerPlayer using the main hand. It first calls HospitalityService.canUseAssignedPlotOwner on the ServerLevel. If that fails, it sends the owner-only refusal and returns CONSUME. If it passes, it resets the shop slot context to 0 and opens the screen. The class comment even describes the terminal as owner-only, which matches the check that blocks customers. I'm dropping the check and the refusal outright. Swapping it for canUseOwnedPlotOrStaff, the looser check the management counter uses, would still lock out customers. After that, the Component and ServerLevel imports are unused and go too. The class comment should say the terminal serves any customer.

The slot reset to 0 stays, so a slot left over from a shelf click still can't leak into the sales screen. The management counter's comment contrasts its staff-allowing check with "the shelf and sales terminal", so it needs updating to mention only the shelf. Management and shelves stay gated. A test should cover a non-owner, non-staff player using the terminal: the sales screen opens, no refusal message is sent, and the slot context is 0. The client-side and off-hand paths should still do nothing.